Several local names in the card command code are hard to follow. There is a capitalised parameter `SelectMode`, a cryptic `b` for the parsed file identifier, a `tmpLength` for the size of each write chunk, plus similar vague names in neighbouring classes. The wanted outcome is code whose names say what each value is, with no change in behaviour or in the APDUs sent to the card. Clearer names make this byte-level code easier to review and maintain.

In `SelectFile` the parameter is `SelectMode`, written like a type in Java style, and the parsed hex bytes sit in `byte b[]` with the C-style array declaration. Both feed the SELECT (0xA4) `CommandAPDU`. I'll call them `selectMode` and `fileId`, and declare the array as `byte[]`. In the write loop, `tmpLength` holds the size of the current chunk, up to 128 bytes. It is subtracted from `length`, passed to `setData`, and added to `count`. `chunkLength` says what it really is.

This is a rename only. I'll keep the loop's branching and the 128 limit exactly as they are, including the `length > 128` comparison, so chunk boundaries and the address computed from `offsetHi`, `offsetLo` and `count` stay the same. `SelectFile` remains a public method, and renaming its parameter doesn't affect Java callers. The method name itself stays capitalised, because renaming it would break callers.

The same tidy-up probably applies elsewhere. `modbyten` becomes `amount` in the balance methods of `SmartOSKW`. Temporaries in `SmartCard.send` and `sendControl` can be dropped by returning or passing values inline. Catching `CardException` and rethrowing as `PCSCException` must stay unchanged.

Existing tests should pass untouched. If coverage is thin, a test worth having asserts the exact APDU bytes for a SELECT of "3F00". Another should check that a write longer than 128 bytes is split into chunks at the same addresses and lengths as before.